The current user's id and password are fetched through the statistics object when request tasks and content providers need them. The logged-in user belongs with the user's profile state, not with usage statistics. Every place that reads the current user should use the profile holder instead, so that statistics no longer carries identity.

RequestModifyTask builds its request when fetch runs, not at construction. It reads the version from the service URLs and reads userid and password through Bibimbap.getInstance().getStatistics().getUser(). The same lookup appears in many places: the profile, activity, feedback, password, avatar and signup tasks, TableDao.currentUserId, and the per-user duplicate-delete clauses in the message, download, favorite and history providers. The user is reached through the statistics object, which is the wrong owner. I am routing every one of these through getProfileHolder().getUser() rather than leaving a forwarding getUser on statistics. A forwarder would keep the old path alive and would blur which object owns the user.

The request contents stay the same. The same user id and password are sent under the same keys, and ChangePasswordTask still sends its constructor password. Callers still need a current user to exist, so I need to check that the profile holder returns a user at the same points where statistics used to, probably including a not-logged-in user with id 0 as TableDao's comment describes. A test should check that the userid and password sent match the user held by the profile holder. It should also check that the provider delete clauses filter on that user's id.